The JSON parsing helpers in SupportUtils still raise their parse errors through ThrowHelper2. Other parsers in the codebase, such as the Synthetics and InForegroundPeriod parsers in TypedValue2, are being moved to the consolidated ThrowHelpers entry point, so SupportUtils would be left behind on the old one. Its parsers for Context, Dd, ContainerView and SlowFrame should report malformed input through the same helper as everything else. Their messages and the set of exceptions they catch should not change. This keeps error reporting in one place and lets the old helper eventually go away.

Each fromJson-style parser in SupportUtils wraps its body in three catch blocks: NullPointerException, IllegalStateException and NumberFormatException. The order of the three differs between methods. Each block calls ThrowHelper2.throwJsonParseException with a message like "Unable to parse json into type SlowFrame" plus the caught exception, then yields null. A comment in the Context parser notes that all three exception types are handled the same way, which confirms the pattern is deliberate.

The need is consistency, not a bug. Callers elsewhere, including TypedValue2, are switching to ThrowHelpers.throwJsonParseException. If SupportUtils keeps calling ThrowHelper2, that helper cannot be removed, and the two could drift apart in what they throw. I'm assuming ThrowHelpers exposes throwJsonParseException with the same (String, Throwable) shape, since the TypedValue2 calls use it that way. That signature is worth confirming before I lean on it.

I could fold the three catches into one multi-catch or a shared wrapper function. That would be tidier, but it changes structure in a mechanical migration and makes the parsers diverge from their siblings in TypedValue2, which keep separate catches. So I only swap the receiver. Every message string stays the same, and so do the trailing null expressions and the catch order. The null after each call is still needed for the expression to type-check, unless throwJsonParseException returns Nothing. I'll leave it as is either way.

Other things to watch: any import of ThrowHelper2 in this file probably needs updating to ThrowHelpers, and the remaining files still using ThrowHelper2 need a sweep. Tests should feed each parser a missing field (to hit NullPointerException), a non-numeric value where a long is expected (NumberFormatException), and a JSON element of the wrong type (IllegalStateException). Each case should assert that the same JsonParseException type comes out, that its message names the right type, and that its cause is the original exception. The Dd parser's check on formatVersion being 2 should also be covered, because a failed check raises IllegalStateException and must be wrapped the same way.